Two settings problems. After confirming log out, the credentials are cleared but the user stays on the settings screen, and Back returns there; the app should instead start over from its start screen with nothing to go back to. Also, choosing a dark theme option stores the choice but the app's appearance doesn't follow it.

In SettingsFragmentViewModel, the confirm callback of ShowConfirmLogOutDialog launches credentialsLogOut.execute with an error handler and an empty success lambda. So a successful sign-out does nothing visible. The view model shouldn't start activities itself. It already talks to the fragment through one-off ViewEffect events, so I'll add a RestartToStartup effect and emit it from the success lambda. The fragment handles it by starting the Startup screen from NavigatorRegistry with NEW_TASK plus CLEAR_TASK, which empties the task so Back can't reach settings. The effect is only emitted on success; errors still go to onCredentialsLogoutError. Since the events flow doesn't replay, an emission with no collector is lost, which is probably acceptable here.

For the dark theme, the handler stores the setting via dataStoreManager and updates state but never applies it. Calling setting.action() after storing keeps night mode matched to what is stored. Tests should check that RestartToStartup is emitted only on logout success and that the chosen setting is applied after it is saved.